Pushes to a Git repository that the translation daemon serves can fail or misbehave. Git holds the incoming objects in a quarantine area that only the pre-receive hook's own process can see, but the daemon runs as a separate process and reads the repository's normal object store. It cannot find the pushed commits and so cannot translate them. The daemon must be able to see the pushed objects while the push is still being decided.

Right now PreReceiveHook runs its rejection check and then calls super.doExecute(), which hands the push to the daemon. When Git sets GIT_QUARANTINE_PATH, the new objects live only in that temporary directory until pre-receive accepts the push, and the daemon looks at the repository's objects directory, so they are missing from its view. I could try to point the daemon at the quarantine path through alternates or environment variables, but the daemon is a long-running process outside the hook and probably doesn't inherit the hook's environment. The simplest thing that works is to copy the quarantined files into gitDir/objects just before super.doExecute().

I walk the quarantine directory with Files.walk, keep only regular files, and resolve each relative path against the objects directory. Parent directories get created as needed. If a file with the same name already exists I skip it, because object and pack files are content-named. An IOException gets wrapped in a TranslatorException. When the variable is unset, as with older Git, I do nothing. One consequence: if the push is later refused, the copied objects stay behind as unreferenced garbage that gc can clean up. I accept that and note it in the comment. A test should push with quarantine enabled and check that the daemon translates the commit, that files already present aren't overwritten, and that the hook does nothing when the variable is missing.